The RemoteRepository interface is out of step with its implementation. It says find, load and fetch always return a value, but load and fetch come back empty when no document row or id is stored. The interface needs to state that absence honestly, and use the renamed document id type, so the code compiles and callers deal with null.

Right now RemoteRepository declares find as returning QuestionnaireVo, and load and fetch as returning DocumentId. All three are non-null. TreatyRepository's load and fetch already read a row through treatyDocumentDao.getDocument and return null when there is no row or no id saved yet, so those overrides disagree with the contract. The document id model is also moving to DocumentIdVO in app.auth.model. Because the implementation imports that name, the interface has to switch to it as well, or the overrides will not match.

My plan is to make all three return types nullable and swap the import. Another option is to return some sentinel or throw on absence, but that would go against the documented behaviour of the implementation. Nullability is the honest way to show a missing draft or signed id. I am making find nullable as well, for the same reason. Its implementation still needs a look to confirm when it yields nothing. After that, every caller of find, load and fetch has to handle null. A test should check that load and fetch return null when there is no row, and null when the row exists but has no id stored.